Every zoom animation reads its starting value from the ModuleDraw getter `getMapHeight()`. That name suggests a height, yet the value is used as the current scale or zoom distance that the animation eases away from. This misleads anyone who touches animation code. The accessor should be known everywhere by a name that says it returns the scale distance, and no animation's behaviour should change.

In this class, `showRouteView` starts a type-4 animation from `ModuleDraw.getInstance().getMapHeight()` to 10000.0f over 2000 ms. The route-focus path starts one from the same getter to `distance * 50` or `distance * 30`, depending on `wideScreen`. The other chapters use the same pattern. Type 4 is the zoom channel, so the getter is supplying the current scale distance. ChapterOrderMap even divides that value by 100 and compares the rounded result against 12500 to decide bubble visibility, which also treats it as a scale. Calling it a height is the whole problem.

Rather than add a second accessor next to the old one and migrate gradually, I am renaming it across every caller in one go. A leftover `getMapHeight` would keep the confusion alive. The rename is purely a name change: the arguments, durations, target values and flags all stay as they are. The ModuleDraw declaration and any callers in files not yet opened also need updating, so I will search the whole project. The compiler is the real check that nothing was missed. Any test only needs to confirm that the zoom animations still start from the same current value as before, that ChapterOrderMap still halves that value for its zoom target, and that its bubble visibility check still sees the same value.